The test helper that uploads the sample plant through FCClienteBean leaves each subsystem node's machine type unset, so tests cannot rely on node types matching plant.json. Nodes should carry their type from the sample plant. The helper's name should also say plainly that it uploads.

Today SamplePlant builds each EngineSsNode from a subsystem with only its name, nick and children. The machine type stays unset, so anything the engine does per machine type sees no type at all. The subsystem already knows its mes node type. I map its ordinal plus one onto the machine type, following the order I am writing into the class comment: 1 equipment, 2 linear, 3 standby, 4 stockpile. This relies on that enum order, so I should check the enum declaration. Deriving the type from the tree keeps it tied to plant.json, whereas hardcoding types in the tests would drift from it.

While I am in the class I rename it to SamplePlantUpload, since it performs the upload. That means updating every caller, including FCSirMesTupleTypeConfTest and the other engine tests, plus firstDay and the self-reference in getResourceAsStream. A test should pin down that the uploaded nodes come back with the expected type numbers.